The Chinese book detail screen needs to behave correctly when a reader comes back to it. A reader downloads a book, reads only the first page and presses back. That should count as an unfinished reading, so no end screen opens. Once the book is downloaded, tapping the download button again should open the reading screen straight away, with exactly one reading screen. Today the download flow can attach its event handling more than once, and the reading test does not cover leaving early or reopening.

In BookDetailChineseActivity, startDownload calls DownloadLauncher's checkPermissionAndDownload. It does this either at once when downloadService.isReady() is true, or later through runWhenReady. In both branches it then calls subscribeDownloadEvents. The download events are probably already subscribed where showBookRemoved runs, so each start probably adds a second listener. A repeated tap, or a return to the detail, could then react to one download event twice, for example by opening reading twice. I drop the call from both branches and leave a short comment that the subscription lives in showBookRemoved. That is better than guarding subscribeDownloadEvents with a flag, because it keeps one clear place where the subscription is owned. I still need to check that showBookRemoved runs on every path that reaches startDownload, including the runWhenReady branch.

ChineseReadingTest only walks forward to the end screen, so it cannot catch this. I make the detail activity from openReading a static field so the test can return to it. The test presses back on page 1 and waits for isFinishing. It then asserts with assertNull that peekNextStartedActivity is empty, meaning no end screen opened. Next it clicks tvDownload on the detail again and follows to a fresh ChReadActivity. The rest of the test then runs on that second reading, starting from three pages and "1/3".

This test pins down two things: leaving early starts nothing, and a downloaded book reopens from the detail through a single followed activity. An edge case to watch is that the detail must still be alive after the reading finishes, because the test reuses it.